When a user picks a currency such as Euro, the account keeps the same number as if the rate were 1.0. The matching "USD/" pair's real exchange rate should be used instead, so a starting balance of 10000 becomes about 9200 at a 0.92 rate.

Right now SelectCountryRepository fetches the exchange rates through bitService.getExchangeRate().execute(). It walks the list looking for a pair equal to "USD/" plus the chosen symbol. The match is exact and case-sensitive. On a match it posts a CurrencyCode with rate 1.0, and the comment above says this is true whether or not a pair is found. So it does find the pair and has _rate in hand, but it never uses it. Every currency therefore converts one to one.

The fix is to post _rate, cast to float, on a match. I'm keeping 1.0 as the fallback when no pair matches, because USD itself or an unknown symbol should still produce exactly one value. An exception, such as a null body, still leaves the LiveData empty. The comment needs rewording to match. LocalModeJobTest now has to expect the money times 0.92 for Euro, using the stub market's USD/EUR rate. It should pin down that conversion within its 0.001 tolerance.